Logging is spread across many separate Logger classes in different packages, and each file imports its own. Every file, this white balance controller included, should use one shared logger. The state guard call here should also use the settings-specific state-change entry point.

WhiteBalanceController imports its Logger from lib.camera.remote.phone.control.log, while other files use app.util, app.device.log, app.camera.remote.core.device.log and several more. All of them should point at the single app.camera.common.Logger. In this file that only means changing the import. The call sites stay as they are, on the assumption that the common Logger offers the same static methods. That still needs checking against the common class before I remove the old ones.

The same method asks the state guard to enter CameraSettingState.SETTING against ShootingState.LANDSCAPE_HDR through a generic changeState. That call should use changeSettingState, the guard's settings-specific entry point. The existing contract should hold: the guard reports a refusal to the listener itself, and a false return just makes this method return. A null stateGuard still skips the check. A test should confirm that a refused state change sends no white balance command and calls the listener exactly once.